The Room update callable for a share entry's image path names its constructor parameters and local variables `str` and `str2`. Reading it means checking field assignments and statement bind positions to see which string is the image path and which is the document id. The names should say what each value is, with behavior unchanged.

Right now `UpdateImgPathCallable` takes the DAO plus two strings. It stores the first as `imgPath` and the second as `docId`. In `call` it acquires `updateImgPathStatement` and binds `imgPath` at index 1 and `docId` at index 2, using `bindNull` when a value is null. With the generic names, a reader can't tell the argument order from the signature. Two adjacent String parameters are easy to swap at a call site. I only want to rename: the parameters become `imgPath` and `docId`, matching the fields, and the locals in `call` take the same names.

The rename must not change the order. The first argument stays the path and binds to index 1, and the doc id stays index 2. Null handling, the transaction, and the AppMethodBeat markers are untouched. The constructor signature types don't change, so callers need no edits. The same style of rename applies to the tracker, listener and adapter classes. An existing DAO test, if there is one, should still pass and should pin down that the path lands in slot 1 and the id in slot 2.